The time slot adapter writes the delivery day's animation flag by assigning it directly. The delivery day model now controls how that flag is updated, so the adapter must go through the model's own setter. Expand and collapse animation behaviour must stay as it is.

Today `TimeSlotAdapter` touches `doAnimation` on the delivery day in two places. In the expand toggle it sets the flag to `isUserInteraction`, so only user-driven toggles animate. After `timeSlotGroupBinder.bind` it sets the flag to `false`, so a later rebind draws the group without animating again. Both places use plain property assignment. The delivery day type is changing elsewhere so that the flag is written through an explicit setter method. Probably the accessor pair no longer exists in a form that Kotlin exposes as an assignable property, so direct assignment won't compile.

The fix is to call `setDoAnimation` with the same values in both places and change nothing else in the logic. I don't need any other workaround. I should still search the project for other reads or writes of `doAnimation` that the model change may break. A test should check that a user toggle sets the flag to true, that a programmatic toggle sets it to false, and that binding a group clears the flag.